The trade history screen has two problems. If loading the next page fails, the page counter stays advanced, so the next attempt skips a page of trades. Also, when a user picks an end date, trades from later that same day are left out, because the chosen date is no longer treated as running to the end of the day the way the initial range is. Both should behave correctly.

In the load-more runnable, pageIndex is incremented before loadTrades() runs. The comment there says it is not rolled back on failure, and onQueryTradeFailed only resets the refresh time and stops the refresh and load-more states. After a failed page 3, the next scroll asks for page 4, and page 3 is lost. I could increment only on success, but other code probably reads pageIndex while the request is in flight. So I keep the early increment and decrement in onQueryTradeFailed instead. I guard it with pageIndex > 1, so a failed first load or pull-to-refresh never drops the index below the first page. I also update the comment in the runnable.

For dates, the comment in onDateSet says the picked string replaces the stored bound without the time suffix that initViews adds. Probably that makes the end bound midnight, which excludes the picked day. I append " 23:59:59" to toTimeStr only and leave fromTimeStr as the start of the day. The button text stays as the bare date. Tests should check that a failed load-more followed by a retry requests the same page, that a failure on page 1 leaves the index at 1, and that picking an end date yields a bound ending in 23:59:59.